The multiple follow-up flow, in which a patient picks several sessions with the same provider on a calendar and confirms them together, has no support in the appointment view model. The calendar can't load the provider's open times alongside the member's booked visits and earlier holds. It can't hold or release a session per day or report how many are held. The verify page can't release a hold. We need this so behavioral and medical follow-ups can be booked as a series, and the screens should keep their existing analytics events.

The view model already drives a single-slot calendar. It keeps `selectedHolds` and `slotsByDay` keyed by `LocalDate`, and it exposes `scrollDate` and `providerBio` as live data. It also has helpers such as `availableRequest()`, `isBehavioral`, `scheduleStatus` and `dayOf`, which I am inferring from how I intend to use them. The multi follow-up screens probably expect a richer day model. A day can be open, held earlier in the flow, or already carry a booked visit, and a count of held sessions should update as the patient taps days. Nothing here offers that yet, so I am adding it alongside what exists rather than reshaping the single-slot path.

For loading, I zip three calls: service statuses, the member's scheduled appointments, and available slots (the psych endpoint when `isBehavioral(callType)`). That way the calendar is built once, with everything known. If the status matching the request's call type is disabled, I route to `onFailureDodServiceStatus` and build nothing. Otherwise I take only slots whose `doctorId` matches `doctorId ?: psychologist_id`, drop times already in the passed holds, and group the rest by day as AVAILABLE.

The order of the overlays matters. Held days overwrite open ones as PREVIOUSLY_SCHEDULED. Days with an already booked visit (`appointmentTime > 0`) overwrite both as PREVIOUSLY_SCHEDULED_THIS_DAY, and I record that visit in `dayAppointments`. Its length falls back to the default when `segmentLength` isn't positive. The scroll target is the earliest AVAILABLE day, or the earliest day of any kind if none is open. `memberId` prefers a positive `custodialMemberId` and otherwise falls back to the session manager.

The follow-up day type gets its own small `SlotInfo` in the `slots` package, imported under an alias because the calendar's `SlotInfo` has the same name. I could teach the calendar the new states directly. Instead I mirror each day into `slotsByDay` through `calendarType()`, which keeps the existing calendar widget untouched.

Holding a session uses the psych or medical hold request, stamps the call type and requested length on the response, stores it under its date, marks that day Selected, and bumps `sessionCount`. Releasing a session restores the day from `daySlots`, or drops it if the day isn't there. The verify page's `removeHold` releases using the session manager's member id, falling back to the loaded one.

A few edge cases need care. `selectedSlotId()` uses `last()`, so callers must only invoke it when `hasSelectedSlots` is true. `saveFollowUp` can only persist the latest hold id, because the data store keeps a single id. The confirm presenter books the full list it is given, so I need to check that the caller passes it every held session, not just what is in the store.

Other files change with this. The confirm presenter gains batch booking and retry. Renamed navigator and finish helpers in the confirm fragment need checking against their definitions, and the calendar fragment's picker import changes. A test should pin down the overlay priority in `loadSessions`, the exclusion of held times, the disabled-status branch, the scroll date choice, and that book followed by remove returns the day to its original calendar type with `sessionCount` back at its prior value.